The fields of IndexedAction are named `a` and `b`, so readers cannot tell which one is the object being acted on and which is the payload. The names should say what each holds, so the dispatch in `invoke` reads clearly and future edits are less error-prone.

IndexedAction stores a `kind` and two untyped Objects, `a` and `b`, and `invoke` switches on `kind`. In case 7 it casts `a` to a queue and removes `b` from that queue's `a` collection. In case 8 and in the default case it casts `a` to a handler and passes it the incoming value. So the first field is always the object being acted on, and the second is only used as the item to remove. Renaming them to `target` and `item`, including the constructor parameters, makes that explicit. The inner `.a` on the queue belongs to the queue's own class and must stay as it is.

This is a rename only, and every branch should behave exactly as before. Because the fields are public, any callers that read `a` or `b` directly need to be found and updated. That still needs a look across the project. A similar rename of `p1`/`p2` in P_2 is going in at the same time.